The shared settings holder's fields were renamed (language, the settings-hint flag, and others), and the pie chart screen still uses the old names, so the app no longer builds. The pie chart screen should read and write the same settings as before under the current names, so that the stored language and the one-time settings hint behave as they did.

Today the pie chart activity reads settingsStore.language when it creates the localizer and calls setLocale before the first text refresh. It writes the same field when the user picks a language, then switches, applies and refreshes the locale in that order. It checks settingsStore.showSettingsHint to decide whether to queue the settings hint after layout, and clears that flag when hintStep reaches settingsHintStep before moving on to the text hint if showTextHint is set. The holder now exposes these as languageIndex and showCalculatorSettingsHint, so I point all four uses at the new names. Nothing else in the logic changes. I don't want compatibility aliases in the holder, because two fields for one preference could drift apart and whichever one is loaded or saved would quietly win.

The same rename reaches the file-select, scatter-graph and table activities. There, keepPhoneOn, customColorMode, thousandsSeparator, complexNumbers, significantFigures and decimalPlaces also move to new names, so those activities need matching edits. A test should check that a chosen language persists and is applied on the next launch. It should also check that the settings hint appears once, is cleared after its step, and still leads into the text hint when that is pending.